The family group details response model uses names that don't match the rest of the code: plural names for single-item classes, a snake_case `invited_by`, and `birthdate` in different casing. The fields should read consistently in singular, camelCase form, so callers handling members and invitations are easier to follow.

Today `FamilyData` holds lists of `Members` and `Invitations`, yet each element is one member or one invitation. `Invitations` carries `invitationData`, a `relation` string and `invited_by`. The doc comment notes that two of those share the `InvitationData` type. I'll give the nested classes singular names and rename the member's `birthdate` to `birthDate`. In the invitation, the two `InvitationData` fields become `invitedData` and `invitedAnyone`, and the string slot becomes `invitedBy`, which also fixes the snake_case. The comment has to name the new fields so it stays true.

The main risk is deserialization. If this model is filled by reflection from field names with no explicit serialized names, renaming a property changes the JSON key it reads, and the value would arrive missing. That still needs a look before I commit to the names. Every caller that uses the old class or property names must be updated too. A test should parse a sample response and check that each renamed field is populated.